The track info dialog is filled in two different orders. The metadata callback fills the fields before preparing the dialog, but the plain runnable prepares it first, so its text can be stale or blank. The track info callback also listens on its own type, apart from the other metadata callbacks. The dialog should always show the current track, and all metadata callbacks should share one listener.

Today `TrackInfoCallback.onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfo`. It then writes title, artist and the other fields, calls `applyTrackInfoText`, sets `showingTrackInfo`, calls `prepareTrackInfo` and finally `showDialog(2)`. `ShowTrackInfoRunnable` does the same steps but calls `prepareTrackInfo` before writing any fields. The result depends on which helper runs when, and a comment has to explain the difference. I would rather have one place render the text: dialog 2's `onPrepareDialog`, which runs during `showDialog` after every field is set. I still need to check that it reads all six fields and the description. `clearTrackInfo` probably only dropped the pending task and item, so I will null `trackInfoTask` and `trackInfoItem` directly in both callers.

The callback should take `StreamMetadata` through the same listener interface that `MetadataLoadCallback` uses, and I must check that every caller that loads the metadata accepts it. The null-metadata branch must still leave only title and description set. Tests should check that dialog 2 shows this track's values when metadata is present and when it is null. They should also check that the runnable path shows blank artist, album and year without leftovers from the previous track.